The push request's "retry until it succeeds" option is called `flag`, which says nothing about what it does. Anyone reading the dispatcher or the places that set it has to go look at the field comment. It should have a self-describing name at the field and at every call site.

PushRequest has a boolean `flag`, documented only as "Retry until done". The dispatcher's failure branch checks it. When it is set, the branch posts a delayed re-dispatch on the main looper a minute later, with an incremented sequence. The class comment also says "a request with flag set is sent again". The name is generic, so it reads as an unexplained toggle. Renaming it to `retry` makes the check `if (request.retry)` read as what it means. I am keeping the behaviour, the default of false, and the delay exactly as they are.

This is a pure rename, so every writer of the field has to change with it. I know of two: CallUtils and MyApplication, and both set it to true before dispatching. The class doc comment needs the same update. I'll also grep the project for any other `.flag` use on PushRequest, because a missed one would fail to compile. There is no new behaviour to test. A successful build is the real check, along with confirming that a failed alias request still gets re-sent.